The generated protobuf-lite message classes, such as CampusMngBadge, PGCSeason, ThreePointShareChannel and ExtInfoHot, are full of explicit casts that add nothing. Every builder accessor and mutator casts the builder's instance back to its own message type. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite call, and newBuilder(prototype) casts the builder it gets back. These casts are noise that makes the classes harder to read and review. They should go, and every public method's behaviour and signature should stay exactly the same.

Right now each Builder method in CampusMngBadge reaches the underlying message by writing ((CampusMngBadge) this.instance). That includes clearBadgeUrl, getTitleBytes, setUploadHintMsg and all the rest. The mutators call copyOnWrite() first and then return this. The static parse helpers wrap GeneratedMessageLite.parseFrom or parseDelimitedFrom in a (CampusMngBadge) cast, passing DEFAULT_INSTANCE plus the data source and, where given, the extension registry. newBuilder(CampusMngBadge prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The same pattern runs through the other message classes.

These casts are redundant because of how the library is generic. The class is declared as extending GeneratedMessageLite<CampusMngBadge, Builder>, and the Builder extends GeneratedMessageLite.Builder<CampusMngBadge, Builder>. With those type parameters, the builder's instance field is probably already typed as CampusMngBadge. The static parse helpers probably return the same type T as the DEFAULT_INSTANCE passed in, and createBuilder probably returns the BuilderType parameter. If so, the compiler already knows every one of these expressions has the right type. I still need to check the runtime library version on the classpath to confirm those signatures, because if any of them returns a raw or erased type, removing the cast breaks compilation.

The fix is to delete the casts and change nothing else. Every method keeps its signature, the copyOnWrite() call order and the return this. The DEFAULT_INSTANCE argument and the exception declarations on the parse methods, InvalidProtocolBufferException and IOException, also stay as they are. I am not changing how the builder reaches its state. In ThreePointShareChannel the field is read as super.instance rather than this.instance. That works fine, so I keep the qualifier each file already uses and only strip the cast around it. The point is to drop noise, not to restyle the files.

Because the casts are checked casts that the compiler can prove always succeed, removing them does not change runtime behaviour. The parse methods can still throw exactly what they threw before. One edge case is a generated class where the instance field or a helper might be typed differently, for example a message whose Builder does not carry the matching type parameters. I should scan each class header as I go rather than assume they are all uniform. I also leave dynamicMethod alone, since its Object-typed parameters and return genuinely need casting wherever they are used.

Other files need the same treatment. PGCSeason, ThreePointShareChannel and ExtInfoHot have identical builder delegation and parse overloads, and there are probably more message classes in the package with the same shape. I will apply the change consistently across all of them so the codebase does not end up half converted. A full compile of the module is the main safeguard, because any cast that was actually load-bearing will show up as a type error.

For tests, a round trip per touched message is enough. Build an instance through the builder setters, serialize it, and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Also cover parseDelimitedFrom. The fields should come back equal. Another check is that newBuilder(prototype) returns a Builder seeded with the prototype's values, and that the clear methods reset fields to their defaults. Those tests pin down that dropping the casts left the observable behaviour untouched.